The toast helper in the uikit thread package is named ToastUtil2, and the image callback is named ImageLoadListener2. The trailing "2" suggests there is a first version, but there isn't one, so the names mislead anyone reading or calling them. The helper should be named ToastUtil. Every call site in the callkit and uikit modules should use that name. Toast behaviour and message text should stay exactly as they are.

In PhoneCallManager, the hangup handling shows a toast through ToastUtil2.showToast in two cases. One is when the other side cancels, using callkit_key_voip_there_cancel. The other is when the other side hangs up, using callkit_key_voip_there_hangup. Both times the fallback text comes from PluginContext.appContext. The same helper is imported in CallUiAdapter, CallManager, VoipFeedbackFragment, VoipReceiveActivity and VoipDialingActivity. The class itself only holds a static Toast and the show methods. Nothing about it needs the suffix, so I'm renaming the class to ToastUtil rather than adding a second class or a forwarding shim. A shim would keep the confusing name alive, and a clean rename lets the compiler catch every stale reference. ImageLoadListener2 gets the same treatment, so the receive and dialing activities need both imports changed.

In this file the work is the import plus the two showToast calls. The arguments, the order relative to clearCallState(), and the lastSessionId and lastCallId bookkeeping stay as they are. The class moves to a new source file, so I still need to check that nothing refers to the old name through reflection, ProGuard keep rules or other modules outside these packages. There is no new behaviour to test. A build across both modules is the real check, and probably a quick smoke test that the cancel and hangup toasts still appear with the same localized strings.